The task index pager no longer builds against the current task progress view and player callback proxy APIs, whose method names have changed. Update its pause/resume handling and its "open task" action to the current calls. The timer should still pause with the fragment and resume in SDK mode, and tapping the task should still open the task center.

Right now onResume calls taskProgressView.startProgress() when isSdkMode() is true. onPause calls pauseProgress() and then saves getTimeLeave() into EastTaskStatistic, so the next resume can restore it through refreshDuration. The task-open path calls PlayerCallbackProxy.openWithBundle with a bundle that carries taskId and notJumpTask, then hides the progress view. The neighbouring code is moving to new names in the same pass: handleEastEvent, taskNodeBean, openDetailPage, hideFooter. So these calls probably point at methods that no longer exist under those names. I plan to map start and pause to resumeTimer and pauseTimer, which keeps the duration save and restore exactly as it is.

For opening the task, the current proxy method is openTaskCenter, and it takes only the activity. The bundle is still built but will no longer be passed on. I need to check whether the task center still gets taskId and notJumpTask some other way, or whether the bundle code is now dead and should go. A test should cover pause then resume: the remaining time must come back, and the timer must restart only in SDK mode. It should also check that tapping opens the task center and hides the view.